The PIN screen's Continue button does not follow the view model's current validity signal for the entered PIN. The button should become enabled exactly when the entered PIN is valid, and the screen also needs to take part in passing a PIN object and result back to its caller.

PINFragment currently collects getViewModel.pinEnabled inside a launchWhenStarted block on viewLifecycleOwner.lifecycleScope and feeds each value to binding.componentContinue.btnContinue.isEnabled. The view model is changing so that the entered-PIN validity is exposed as isValidOTP, probably replacing pinEnabled. The fragment therefore has to collect that flow. I keep the collection on the view lifecycle scope so it restarts with the view, and I don't derive validity in the fragment, because that would duplicate the view model's rules.

I also import PIN_OBJECT and PIN_RESULT from Constants. PIN_OBJECT is a new lateinit String there. It will crash if read before it is assigned, so I need to check where the other keys are initialised and set it there too. Code that uses these keys probably lands in parts of the fragment I haven't touched yet. A test should confirm that the button is disabled while isValidOTP emits false and enabled when it emits true.